The home header registers a pull-position listener on the pull-to-refresh header using listener and setter names the header doesn't offer. It wants one listener that reports an offset, so it can't compile against the header. The header should accept these names and still report position changes as it does today.

DDDefaultPtrHeader reports pull progress through OnPositionChangeListener.onPositionChanged(int), which is registered with setPositionListener. The home header uses a different vocabulary. It passes a pull listener and implements a scroll callback that takes an offset. The listener mechanism itself doesn't need to change; the header just needs to answer to those names.

I'll add OnPullListener as an empty sub-interface of OnPositionChangeListener. OnHeaderScrollListener extends it, with onHeaderScroll(int offset) and a default onPositionChanged that forwards to it. I'll also add a final setOnPullListener that calls setPositionListener, so there is only one stored listener and one dispatch path. A second listener field could drift out of sync. Passing null should behave exactly as setPositionListener already does. Other classes such as Banner and ImagePagerAdapter are getting the same kind of forwarding alias. A test should check that an OnHeaderScrollListener set through setOnPullListener gets the same value in onHeaderScroll that the header would pass to onPositionChanged.